The tests for posting a picture moment and posting a video moment each carry their own copies of the same private helpers: making a picker-style picture file, reading it back, fetching what storage holds at an address, answering the tag/group link screen, and asking the server for the user's moments. When one copy changes, the other drifts. I want one shared set of these helpers that both tests use, with identical behaviour. I also want the link step to leave the screen settled, with the picked tag and group laid out, before the test taps post.

Right now PostPictureMomentTest and PostVideoMomentTest each declare five private static helpers that are the same line for line. picture writes an 8×8 ARGB bitmap as PNG into the app cache and returns its file:// Uri. stored fetches a URL through HttpFactory's OkHttp client and returns the body, or null on a failed response. read copies a Uri's content through the content resolver. link clicks the tag view, feeds back a type 0 result with a "手游" tag, then clicks the group view and feeds back a type 1 result with group 10000000001 "星海舰队". mine calls GetMyTrendsReq through ServerSide and wraps any exception in an AssertionError. Both classes also carry the same class comment about moments going through org.Cos upload and then AddTrendsReq.

The need is plain duplication. These are two tests of one feature area, and any fix to one helper has to be made twice. The cleanest home for the helpers is a package-private final class in the same test package, com.branerio.aifun.ui.news.post. Both tests live there, so package-private static methods are enough and nothing leaks into other packages. I could make one test extend the other, or add an abstract base class. But the helpers have no state and no setup, so a static holder is simpler and keeps the Robolectric runner annotation on each test where it already is. The class comment describes the shared flow, so it moves onto the holder and the two test classes drop it.

The call sites just gain the holder's prefix. In the picture test, the picture file, link, both await and read calls on mine, and the two storage checks against the img-a and img-b hosts all call through the holder. The video test builds its LocalMedia path with the shared picture. That means a PNG written under the name "v.mp4". It is odd, but it is what the test does today, and I keep it so the video test's behaviour does not change. Some imports in the test files, such as File, FileOutputStream, Bitmap and okhttp, may no longer be used. That is harmless, but I should tidy whatever the compiler or lint flags.

There is one real behaviour change, and it is in link. After delivering the two activity results, it will idle the main looper. Today the picture test sets the edit text and clicks btnPost straight after link. The tag and group lists probably post their layout or adapter updates to the main looper, so the click can run before the picks are on screen. A real user would always see the lists updated before tapping post. Idling once at the end of link makes the test match that order. The test still checks tag "手游" and group 10000000001 on the stored moment, so any difference would show up there.

SelectGameTest is in the same clean-up. It drops its private games and addAll helpers and keeps only idle. Its class comment changes to say that SelectActivity's game mode is started from SendGameActivity, which nothing starts, so the test starts it by its intent. I still need to check where its callers now get those two helpers from, and that they behave as before, including the await on the sheet's recyclerView having items.

For verification, both moment tests should pass unchanged in intent. In the picture test: content "新截图", tag "手游", group 10000000001, and the bytes at both storage hosts equal to the picked file. The video test's existing assertions on the video and its cover should also hold. If the picture test was flaky around the post tap, the looper idle in link is where I expect that to settle.